The side menu item data uses misleading field names. The field called `description` actually holds an image URL, such as a subscription's thumbnail. The field called `thumbnailRes` actually holds the drawable for the right-hand action button. Anyone reading the view holder or the adapter's item data is likely to misunderstand how icons are chosen, tinted and sized, and when the right button appears. The fields should be named for what they hold, and the comments should match. The menu must look and behave exactly as it does today.

The view holder currently decides everything about the icon from `item.description`. If it is null, `updateIconColor` tints the icon white when the item is selected and `sideMenuText` when it is not. In the same case `updateIconSize` uses `side_menu_icon_size`, and the bind code loads `iconRes`. If it is non-null, the holder clears the color filter and uses `side_menu_image_size`. It then loads the string through `ImageLoader` as a circle with `DiskCacheStrategy.SOURCE`. The string is really a URL: `SubscriptionItem` passes the thumbnail URL into the constructor's second argument, and its own comment says the URL is stored as the description. Separately, `thumbnailRes` is not a thumbnail at all. When it is greater than zero, it is drawn at 24 by 24 as the right button.

I am renaming the fields in `ItemData` to `imageUrl` and `actionIconRes`, renaming the two-argument constructor's parameter to match, and updating every read here. Wrapping the old names in accessors would leave the confusing fields in place. Splitting the class would change behaviour, which is beyond a naming cleanup. A straight rename keeps the logic identical: the null checks stay null checks, and the `> 0` test on the action icon stays as it is. The comments about description images also need rewording to say "loaded images" and "image URL". The note that the helpers run after `item` is stored still holds and only needs the new field name.

Because these are public fields, any other code that reads or writes `description` or `thumbnailRes` will fail to compile until it is updated. I still need to look for other subclasses of `ChannelAdapter`, callers that set `thumbnailRes` to add a right button, and anything that reads `description` for other purposes. The compiler will find these, but I should review each one so that none of them was actually using the field as text.

A test should pin down the existing behaviour under the new names. An item with a null `imageUrl` should get the tint and the icon size. An item with a URL should have no color filter and the image size. An `actionIconRes` of 0 should hide the right button, and a positive one should show it.